The two badge tests in HomeJobsTest open the badge screen by tapping the mine page's badge_layout view by its id. That does not reflect how a user finds the entry. The tests should open BadgeActivity by tapping the entry labelled "我的勋章", the way a person would, and still reach the badge screen reliably.

Today job74_wearABadge and job74_aLockedBadgeOffersItsUnlockInstructions switch to tab5, then call tap on mine(main).findViewById(R.id.badge_layout). That binds the tests to a layout id rather than to what is on screen. I want to go through tapText with "我的勋章" instead, as the other steps in these tests already do with "贡献勋章" and "DID勋章". That way the test follows the visible label and does not depend on which view happens to carry the id.

A label is often a TextView inside a clickable row. So the touch helper has to be able to aim at the text's centre while checking that the press reaches the row's listener or its pressed state. It also needs to scroll a second time when the mine list grows after the first scroll, and to reject a centre that falls outside the window. Each test should still assert that BadgeActivity opens and shows "取消佩戴", or, in the locked-badge case, a dialog with tv_des.